The hand-draw rules test drives the editor's 文字 menu itself. It clicks the menu, catches the started text-editor request and answers it with a subtitle. A new test that checks a selected text can take a key frame also needs to add a text through that same menu. Copying the sequence into a second test class would leave two versions that can drift apart. The wanted outcome is one shared way to add a text in the hand-draw tests, and it should still ask nothing when the selected scene has no room left.

Right now the private `addText` helper in `HandDrawRulesTest` does two jobs. First it clicks `R.id.menuAddText` and calls `shadowOf(editor).getNextStartedActivityForResult()`. If a request came back, it builds a `Subtitle` with the text and feeds it back through `receiveResult` with `RESULT_OK`, a "subtitle" extra and `has_edit` set to true, then idles 300 ms. Second, it reads the begin times out of `av.getHandDrawInfoList()`. Only the first job is about driving the editor, and that is the part the new key-frame test in `HandDrawActivityTest` needs.

I'm moving the driving part into `HandDrawFlow`, which already holds the shared `open` step for these tests. It becomes a static `addText(editor, text)`, and the rules test keeps only its begin-time collection on top of it. I could have made the rules test's helper package-visible instead. But that would tie the activity test to a rules test class and to its return value, which the activity test doesn't want. The null-request branch has to move along unchanged. When the selected scene has no room, no editor is started, and the helper must then do nothing rather than fail.

With that, the rules test no longer uses `Activity`, `Intent`, `R`, `ShadowActivity` or `shadowOf`, so those imports go. `HandDrawFlow` gains the `Intent`, `Subtitle` and `ShadowActivity` imports. The existing rules tests should pass exactly as before. The new activity test should add one text through the shared helper, select it on the canvas, and check that 关键帧 and the add-key-frame button leave exactly one key frame on that text.